In the image grid adapter's getView in ResourceCollaborateActivity_v5, the view holder variable has the awkward name localMyGridViewHolder. This makes the method harder to read than the usual adapter pattern. Give it a short, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

Right now getView creates a MyGridViewHolder when convertView is null. It inflates publish_gridview_item, finds item_image and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then builds the image URL from Define.URL_NEW_HOUSE_IMG, the item and a resize width from picSize, and hands it to GlideUtil together with the holder's imageView. The only problem is the local variable name localMyGridViewHolder. It is long and repeats the type name, and its origin is unclear. The common adapter idiom just calls it holder.

I'll rename the variable in place to holder everywhere it is used in this method. That covers the declaration, both branches, the setTag call and the loadImage call. I won't rename the MyGridViewHolder class or restructure the holder pattern, since that would widen the change for no gain. The variable is local, so nothing outside getView needs to change. No new test is needed. The grid should still show and recycle images the same way, so an existing manual or UI check of the grid covers it.